The home section list binding does not line up with the real data binding and lifecycle APIs. It calls helpers and types whose short names (a mapping helper `p`, a field-change hook `r`, lifecycle types `z_2`, `w_2` and `y_2`, value reads through `d()`) match nothing the library or view model provides. It also reads view model fields directly and refers to view names the shared base layout binding does not use. It should compile and run against the actual APIs, so the loading, content and empty views follow the view model's LiveData. Assigning the view model through the generic `setVariable` call should also work.

Today this binding builds its view array through `ViewDataBinding.p` and overrides a hook called `r(localFieldId, fieldId, object)`. It casts observed objects to `androidx.lifecycle.z_2` and `w_2` and reads their values with `d()`. The error holder is declared as a third type, `y_2`, but the change handler takes it as `w_2`. It is unclear what any of these names are meant to be, and none of them is a real library member. As written, the class cannot link against androidx data binding or lifecycle. It also reads `viewModel.success`, `viewModel.empty` and `viewModel.error` as public fields and stores the model in a field named `viewModel`.

The fix is to speak the library's own vocabulary. The view mapping becomes `mapBindings(bindings, roots, 10, null, sViewsWithIds)`, with `null` for includes because this layout includes nothing. The change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Its argument order differs from the current `r`, so I will swap the parameters carefully and not only rename the method. Success and empty are `MutableLiveData`, error is plain `LiveData`, and values come from `getValue()`. I will use one type for error in both the local declaration and the handler so they no longer disagree. The model is read through `getSuccess()`, `getEmpty()` and `getError()`, which is probably how the view model exposes them. I still need to confirm those getters exist and return these types.

I am choosing real API names over a local shim that maps the short names onto the library. A shim would hide the mismatch and leave every sibling binding relying on it. The card and favorites bindings are moving to `mapBindings`, `onFieldChange`, `mViewModel` and standard lifecycle types too, so this file should follow the same convention. The view references `contentGroup`, `sectionLayout` and `rootLayout` become `groupView`, `contentLayout` and `emptyLayout`. That probably matches the fields in `HomeLayoutBinding`, which I need to check, along with the `mViewModel` field the setter now writes.

Nothing about the dirty-flag logic should move. `setViewModel` still ORs in `0x8`. The masks `0x19`, `0x1a` and `0x1c` still select success, empty and error. The registration indices 0, 1 and 2 passed to `updateLiveDataRegistration` must keep matching the cases in `onFieldChange`. The error value is still cast to `Integer` before unboxing. A null value still unboxes to 0, which means VISIBLE. The comment above the empty branch still talks about the "root layout", but that view is now `emptyLayout`, so I will correct the wording.

The binding also lacks `setVariable`, so code that assigns variables generically, such as an include or adapter passing a variable id, silently does nothing. I will add an override that, for variable id 24, casts to `HomeViewModel`, calls `setViewModel` and returns true, and returns false for any other id. Id 24 is the same one the favorites binding passes to `notifyPropertyChanged`. Other bindings sharing this base may need the same override, and I will check them.

A test should inflate the layout, bind a view model whose success, empty and error values are set to distinct visibilities, and assert each target view. The animation view should follow error and the group view the derived error visibility. The content layout should follow success and the empty layout should follow empty. Changing each LiveData afterwards should update only its own views. Null values should leave views VISIBLE. `setVariable(24, model)` should return true and bind, and any other id should return false.